There is a share-report screen in the share module, com.evvevik.share.ui.ShareReportActivity. Other parts of the app cannot open it through the router the way they open every other screen, because the router's activity table has no entry for it. Navigating by name to ShareReportActivity should start that screen, so the report-sharing feature can be reached from the rest of the app.

RouterLoader, which extends MetaLoader, fills a map of route keys to RouterMeta entries. Each activity is added under a key made of the "@@$$" prefix and the simple class name, built with RouterMeta.build(RouterMeta.ACTIVITY).assembleRouter(). The entries pass empty group and path strings, the simple name, the fully qualified class name, three nulls, two zeros and false. A lookup for ShareReportActivity finds no entry, so a navigation request by that name probably fails or falls through to whatever MetaLoader does for unknown routes. I want to check that behaviour.

The fix is one more map entry that follows the same shape, keyed "@@$$ShareReportActivity" and pointing at com.evvevik.share.ui.ShareReportActivity. I copy the neighbouring arguments exactly and do not invent new ones, since nothing suggests this screen needs different flags. The entries look sorted by key, so I place it between SetActivity and SportsSettingsActivity to keep that order. Order probably doesn't matter to a map, but it keeps the table readable.

The class name has to match the real package exactly, because the router likely loads it by that string. I should also confirm the activity is declared in the manifest. A test should resolve the key "@@$$ShareReportActivity" through the loader and assert it maps to an ACTIVITY meta with that class name.